The login and registration screens talk to the shared LemonGameHandler by putting bare integers in msg.what: 9 to show a dialog, 2 to dismiss one, 1 to dismiss a popup window, 7 to show the notice. Nothing at the call sites says what these numbers mean. Readers have to go look inside the handler, and a wrong digit compiles without complaint. I want every sender across the phone, email, login and mobile-registration screens to refer to these message kinds by name, with each one still sending the same code it sends today. That makes the intent readable and the codes harder to mistype.

In the phone registration screen, the entry method first sends msg.what = 9 with dialog_phone_regist so that LemonGameHandler shows the dialog. Each button that leaves the screen sends what = 2 with the same dialog to dismiss it. The state == 0 branch in the network callback does the same. The area-code list sends what = 1 with selectAreaCodePopupWindow to close the popup. The comment above the show call also says "what = 2", so it describes the protocol in raw numbers too. Nothing is broken. The problem is that the meaning of each number lives only in the handler's switch, and the same numbers are repeated in the email, login and mobile-registration screens.

I'm adding named constants on a JaldaNixHandlerMessageNum class in com.common.handler: dialogShow, dialogDismiss, popupwindowDismiss and NoticeShow. Every sender will use these names. I could declare local constants in each screen instead, but then the numbers would still be defined in several places and could drift apart. An enum doesn't fit either, because Message.what is an int. One holder class that all the senders and, probably, the handler share keeps the single source of truth next to the handler.

The constants must hold exactly the values used today: 9 for show, 2 for dismiss, 1 for popup dismiss and 7 for notice. Otherwise the handler's cases stop matching and dialogs silently stay open or never appear. I still need to check whether the handler's switch uses the same constants or keeps literal cases. If it keeps literals, the values must match them. If the constants are compile-time finals, the switch can use them directly. In this file I only swap each literal for its name, add the import, and reword the comment to say dialogDismiss. The message objects and the order of messages stay as they are. The email screen's pairs of dismiss-then-show messages that bring back dialog_phone_regist, and the NoticeShow messages sent after a successful login, get the same treatment in their files.

Testing should confirm that each constant's int value equals the old literal. It should also confirm that the flows behave as before: opening phone registration shows the dialog, switching to email dismisses it, going back from email re-shows it, choosing an area code closes the popup, and login success shows the notice.